Java callers of the Kotlin view helpers (show, hide, setVisibleOrGone and similar) refer to a facade class under several different names, and the icon tinting code calls an unreadable library helper. The helpers should be reachable from Java under one consistent class name, and the tinting code should read clearly.

This file holds the View and TextView extension helpers, and its compiled facade class gets its name from the file. Java code around the project calls these helpers under more than one name: one adapter uses ViewUtils, another dialog class uses ViewUtilsKt. I want one stable Java name that no longer depends on the file name, so I pin it with a file-level JvmName of "ViewExtensionsKt". Then every Java caller has to move to that name. The adapter and SettingsDialogs are two I know of, and the rest still need a search. The same clean-up is happening in the sibling utility files, for example TextUtils2 and AppUtilsKt.

In setIconicEndDrawable, tinting goes through com.mikepenz.iconics.utils.c.e(this, color), and it is unclear what that call means. The iconics library has a colorInt property extension that sets the tint, so I import it and assign colorInt = color inside the apply block. The rule that Color.WHITE means "leave the icon untinted" has to stay as it is. So does setting the bounds before setCompoundDrawables. A test should check that a non-white color tints the drawable, that white leaves it alone, and that a null icon clears the end drawable.